The profile screen misbehaves in three ways. When Android recreates the fragment, for example after process death or a configuration change, it loses which profile it was showing: is_user, member_id, username, push_type and object_id all come back null. The copy icon next to the profile ID does nothing when the profile arrives from the network rather than the cache. And a profile whose isPrivate, livePermission, level or diamond count is missing crashes the screen instead of showing defaults. The screen should survive recreation, let the ID be copied after either load path, and tolerate missing numeric fields.

Today `newInstance` only assigns the five identifiers to plain fields, and its own doc comment admits that an instance recreated through the no-argument constructor starts with all of them null. The framework rebuilds fragments that way after process death or certain configuration changes. The profile then loads against a null member_id and null is_user, and everything downstream that decides whose profile this is goes wrong. The fix is the standard one: put the values into an arguments Bundle, which the framework persists and hands back to the recreated instance.

I keep the direct field assignments in `newInstance` and also build a Bundle with the same five keys and call `setArguments`. At the top of `onCreateView`, before `Views` is constructed and anything reads the fields, I read the five strings back from `getArguments()` when it is non-null. Reading in `onCreate` would also work. `onCreateView` is where the fields are first consumed, though, and the profile logic starts there, so restoring them right there keeps the dependency obvious. If some caller builds the fragment without `newInstance`, `getArguments()` is null and the fields are left as they were. The keys must match exactly between the put and get calls.

The copy icon is wired only in the cache-render method, and the comment there says so: until the profile has been rendered from the cache at least once, the icon has no handler. The network callback sets `idTextViewVal` to "ID: " plus hiveId but never attaches a listener. So a first-time visitor with no cached profile cannot copy the ID. I attach a `SingleClickListener` in the network path right after the ID text is set. It reads the current text of `idTextViewVal`, skips empty text, and calls `setClipboard(getContext(), …)`. Attaching it again in the cache path is harmless, because `setOnClickListener` replaces the previous listener. I update the cache-path comment so it no longer claims that path is the only place the handler is attached.

The third problem is in the cache-render method. For the Integer getters, isPrivate, livePermission, level and dimonds, it guards with `getX().toString().isEmpty()`. The old comment spells out what that means: an Integer's string form is never empty, so the check always passes for non-null values and throws on null. The isPrivate line is worse. It calls toString first, so a null throws before the `== 1` comparison can unbox. I replace each of those guards with a plain null check. Null now leaves the existing default: public for isPrivate, 0 for livePermission and diamonds, and whatever level already held. Only the value 1 still makes a profile private.

I leave the String-getter checks such as broadcast count as they are, and trim the comment above them to what still applies. `getIsBlock()` is assigned straight to a boolean, and `hiveId.toString()` is used further down. Neither is part of this change, so whether they can see nulls still needs a look.

Tests should recreate the fragment from saved state and assert that member_id and the other four values match what `newInstance` received. They should also check that a bare no-arg instance does not crash in `onCreateView`. For rendering, a profile whose isPrivate, livePermission, level and dimonds are null should render as public with zero diamonds and no exception, and isPrivate of 1 should still render as private. After a network-only load with an empty cache, tapping the copy icon should put the ID text on the clipboard.